The data accessors in the pulser menu reach the block entity through the verbose `PulserMenu.this.be` qualifier in every getter and setter case. This clutters otherwise simple code. The wanted outcome is a cleaner read of the same accessors with no change in behaviour.

Inside the anonymous data object that PulserMenu builds, `get` maps indices 0, 1 and 2 to the block entity's pulse length, count and delay, returning 0 otherwise. `set` writes those same three values. Each case spells out `PulserMenu.this.be`. The outer qualifier is only needed when the anonymous class declares or inherits a member named `be`, or an enclosing local variable or parameter is named `be`, that would shadow the outer field. I probably need to confirm that nothing in the anonymous class, or in the type it extends, declares such a member before I drop it.

If nothing shadows it, a plain `be` resolves to the same enclosing field and compiles to the same access, so behaviour does not change. I prefer this over pulling the block entity into a local variable. That would change how the value is captured, and the simple name is enough. Nothing else needs to change. An existing or quick test that sets and reads the three indices and checks the default of 0 should still pass.